The app's ViewModels, including DetailsRecipeResultViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that obtain them through the standard viewModels() delegates cannot construct them. They need to be created by Hilt with their injected dependencies.

DetailsRecipeResultViewModel declares an @Inject constructor that takes UserPreferencesRepository, AppDispatchers and further dependencies. The same holds for many sibling ViewModels: SignInViewModel, InputSmsViewModel, ChangePaymentViewModel and others. An @Inject constructor by itself does not make Hilt's default ViewModel factory aware of a class. It only generates a binding for that class. Hilt creates a ViewModel through viewModels() only for classes annotated with @HiltViewModel. Without that, the default factory tries the no-arg path and fails for any class that takes arguments.

The fix is to annotate every injectable ViewModel with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing custom factories, which would duplicate what Hilt already generates. It applies even to classes like CardViewModel that take no constructor arguments, because the activity still requests it via viewModels(). The hosting activities and fragments probably need @AndroidEntryPoint, which I still need to check. A test should launch this screen and assert that the ViewModel is created with its dependencies.